On a member's shop page, the 采购 and 供应 tabs do not behave when the member has many posts. The list request asks for no particular page, so scrolling for more does not reliably bring the next posts. A load-more that fails, for example when the network drops, replaces the rows already on screen with the empty "暂无数据" view. Each tab should show ten posts at a time and add the next ten on load-more. A failed load-more should leave the visible rows alone, and a later refresh should show every post exactly once.

Today `CardDemandFragment` and `CardSupplyFragment` both call `/supply/getList` with `userId`, `supplyType` (4 for 采购, 2 for 供应) and `status`, but with no `page` or `size`. Both fragments already keep a `page` counter and the `LoadMore`/`refresh` mode flags. The server has no way to know which slice is wanted, so load-more cannot step through a member's posts. Sending `page` and `size` = 10 fixes that, and it makes ten the page size the test can count on.

The failure path is the second problem. `onError` ends both indicators and then always calls `statusLayoutManager.showEmptyLayout()`. When only a load-more failed, that hides rows that are still valid. Also, the comments say the flags are cleared only after a successful response, so after a failure `LoadMore` or `refresh` stays set and the next response is applied in the wrong mode. I want `onError` to handle a failed load-more by decrementing `page`, so the same page is asked for again, and to keep the current rows. It should show the empty layout only when the failed call was not a load-more, and then clear both flags in every case. I could track which gesture is running in some other way, but the existing `LoadMore` flag already says exactly that, so I reuse it.

A reply that arrives but carries a code other than "000" is still treated as success and parsed into content, which probably breaks or shows nothing. Sending it through the same `onError` keeps one place that decides between keeping rows and showing the empty view.

I also have to handle fragment recreation. Both fragments only have a constructor that takes `userId`, and `initBundle` is empty. I add a no-argument constructor, put `userId` into the arguments bundle, and read it back in `initBundle`, so a restored fragment still knows whose posts to load. That change is in the fragments. This file only gets the test.

The new test, `j47_shopPostTabsPageByTen`, logs in as a member and fills the account through the server's `/supply/add` endpoint, using the current access token. It posts eleven 采购 titles and ten 供应 titles. The test then expects eleven of each kind, so the test data probably already holds one 供应 post for this member; that still needs a look. The test opens `MineShopActivity` for that member's `userId` and selects tab index 2. For each demand or supply fragment it finds, it does the following:
- waits for exactly ten rows;
- points `motor.base.url` at a closed local port and triggers `loadMore()`, then settles and restores the real server address;
- asserts that "暂无数据" does not appear, so the rows survived the failure;
- calls `autoRefresh()` and asserts the count is still ten, so there are no duplicates and the refresh mode was not confused by stale flags;
- calls load-more again and waits for eleven rows, which shows the page given back after the failure is requested again and not skipped.

One assumption I rely on is that both fragments exist once tab 2 is selected. If neither matched, the loop would pass without asserting anything, so I should check that the pager really creates both. Some imports are added only for this test: `assertFalse`, `View`, `Fragment`, `TabLayout` and `SmartRefreshLayout`. I also extend the class comment to mention J47.